The enum helpers that build serializers from a name and an array of constants return and build on project-local types whose names are unclear, instead of the kotlinx.serialization types they correspond to. Callers who want to hand the result to the serialization library have to deal with these unfamiliar types. Both factory methods should return a standard KSerializer backed by the library's own enum serializer and descriptor. Behaviour must not change: element names fall back to the constant's own name, annotations stay optional per element, and order still follows the values array.

Right now `of` wraps the name and values in an `EnumValueSerializer` and returns it as a `ValueSerializer`. `ofAnnotated` builds an `EnumDescriptorBuilder` sized to `values.length`. For each constant it takes the name at the same index from `names`, falling back to `value.name()` when that entry is missing or null. It registers the element through the static `GeneratedDescriptor.addElementDefault(descriptor, elementName, false, 2, null)`, attaches any annotations found at that index, and finally passes the descriptor into the serializer. The logic is sound. The issue is that every type it touches has an unclear name, and these types probably map onto kotlinx.serialization's `KSerializer`, `EnumSerializer`, `EnumDescriptor` and `SerialDescriptor`, with `ArrayAccess.getOrNull` matching `ArraysKt.getOrNull`.

I'll swap in the library types directly rather than keep the local names as aliases. An alias layer would keep callers tied to types they can't recognise. The odd `addElementDefault` call with the trailing `2, null` looks like a default-argument bridge. Calling `descriptor.addElement(elementName, false)` on the descriptor instance says the same thing plainly, with the optional parameter left at its default. The raw casts to `KSerializer` and `SerialDescriptor` can stay, since the generic signatures don't line up exactly.

The edge cases to keep are the ones the comments describe. `names` may be shorter than `values` or contain nulls, and `annotations` may be shorter or have null rows. `getOrNull` has to return null out of range for both arrays rather than throw. Elements are matched by position, so the loop order must stay as it is. The null checks on every argument stay.

Callers that still expect `ValueSerializer`, or pass the old descriptor types around, need a look and probably need updating to the library types. The same kind of renaming is happening in the QR code writer, which moves to zxing's own types. A test should pin that `of` and `ofAnnotated` yield descriptors whose serial name equals `name`. It should check that element names fall back correctly for a short or null-holding `names` array, and that annotations land on the right element index and are absent where the entry is missing.